Upload failures in the attachment picker, and action failures in the other dispute screens, are each reported by hand-built error snackbars. Every failure should reach the user the same way through the shared dispute error helper. The point is consistent messages and one place to adjust failure reporting.

Right now the attachment picker handles a failed `MediaUploader.upload` with `SnackbarQueue.showError(it.toUserMessage())`. That duplicates the pattern in the report-problem screen, in `DisputeUi`'s busy-guarded action runner, and in `rememberLiveCallback`. Each call site converts the throwable to a message itself, so any change to failure reporting has to be repeated everywhere. The shared `showError` in `app.dispute.ui` takes the throwable directly. I'll call it with the throwable from `onFailure` and drop the `toUserMessage` and `SnackbarQueue` imports, which the file no longer needs.

The behaviour around the call stays the same. Each URI is still uploaded in turn, a failure doesn't stop the loop, and `uploading` is still decremented after every attempt. The other call sites switch at the same time so all paths go through the one helper. A test should fail an upload and check that the user sees the same message as before, that the upload count still returns to zero, and that later URIs are still attempted.